The search-option dialog bindings find each child view through a ViewBindings helper whose single-letter name is unclear and which takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper, and the argument order differs from the usual root-then-id form. The lookups in this filter dialog binding, and in the related search-option dialog bindings, should use the descriptively named child-lookup call with the root view first. Which views are required, the order they are checked in, and which view is reported as missing must stay exactly as they are.

The binding method works through a labeled `missingId` block. It sets `id` to each resource id in turn, starting with `R.id.constraint_select_all` and ending with `R.id.tv_select_count`, and looks up the child under `rootView`. The first null result breaks out of the block, and the comment above the block says that only the first missing child in this fixed order is named in the exception. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing about the call, and its parameter order puts the id before the view, which reads backwards next to the usual root-then-id helpers.

My plan is to change only the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the assignment to `id` before it, the null check and the `break missingId` stay the same. There are two other approaches the code itself suggests. One is to leave `a` in place and add a comment. The other is to collapse the repeated blocks into a loop over an array of ids. A comment leaves every call site unclear. A loop would lose the typed local variables (`ConstraintLayout`, `CustomSearchView`, `SmartRefreshLayout`, the `AppCompatTextView`s, and so on) and could easily change which id ends up in `id` when the block breaks. Since that id drives the reported name, I want the sequence of assignments untouched.

Swapping the arguments carries little risk, because `id` is an `int` and `rootView` is a view, so a call with the old order would not compile. The typing needs more care. In this file the results are assigned straight to typed locals with no cast, so the new method has to return a type the compiler can infer at the assignment site, probably a generic bounded by `View`. The sibling bindings (`DialogCommonSearchSmartOptionBinding`, `DialogShopCustomSearchSmartOptionBinding`) keep explicit casts such as `(CustomSearchView)` and `(SmartRefreshLayout)`, and the common binding's comments say a view of another type fails the cast. I still need to confirm the signature of `findChildViewById` in the version of `ViewBindings` the project uses, so that both styles compile and a wrong-typed view still fails the way it did before.

The plain `View` fields, `lineBottomOptions` and `shopOptionLine`, accept any view class under their ids. That must not change, and it will not as long as the method only searches and does not check the type.

The same replacement has to go into the other search-option bindings: common, shop custom, quota, and the further ones in this group. In the quota binding there is a note that `R.id.recycler_options` is shared with `DialogQuotaOptionsBinding`, so that binding probably needs the same treatment too. Once they are all converted, I should search the project for any remaining callers of `ViewBindings.a`. Any that are left still need converting; only then can a later cleanup decide whether to keep `a`.

A test should inflate this layout with every child present and check that binding succeeds and that each field holds the view carrying its id. It should then remove one required child and check that the reported name is that id. With several children removed, it should check that the name reported is the earliest one in the fixed order, for example `constraint_select_all` ahead of `tv_select_count`. For the bindings that cast, a view of the wrong type under a cast id should still fail the same way it does now.